The ranking client's accessors have misleading names. The player's position in the ranking is read through a call named as if it returned a count, and closing a connection is a numbered "close2". Both should read clearly, because the ranking tests and the score menu call them by name.

SocketClient exposes a static readCount that returns response.intAt(3). ScoreSubmitMenu uses that value as the player's rank: it draws it with an ordinal suffix next to the player name and best score. The ranking tests in RankingTest also treat it as the rank. In one test it is 1 when only the submitted player is in the ranking, while readTotal is also 1. In the other it is 2 while readTotal is 3. The name hides that meaning, so I want to rename it readRank. I also want to rename close2 to close, since it simply delegates to closeStreams. I am renaming rather than adding aliases so that there is only one name for each.

Every caller has to follow. ScoreSubmitMenu's key handler, its rank drawing and every close in its run method need the new names. RankingTest invokes readCount reflectively through midletCall with a string, so the compiler will not catch it, and both of those calls must change by hand. I'll also tidy SocketClient while I'm in it: plain string concatenation for the socket URL, no InputConnection or OutputConnection casts, and an inlined buffer size. The tests should keep pinning the rank and total values exactly as they are now.